The OSS upload helper is hard to read and maintain because it calls utilities and SDK members through unclear short names. Examples are e0_2.U, v_2.r, LogUtils.p and LogUtils.m, putRequest.k, result.l() and conf.d. Nobody reviewing it can tell which file helper builds an object key, which timeout is being set, or where the server callback response comes from. The uploader should use the named, documented calls of the utility library and the OSS SDK. Upload behaviour, object keys, client settings and callbacks should stay the same, and the code should build cleanly alongside the rest of the app.

Every upload path in this class is hard to follow. The client setup assigns 15 * 1000 to conf.d and conf.c, 9 to conf.a and 2 to conf.f, and nothing says what those fields are. Most requests get their progress listener through putRequest.k, and the callback URL and body map go in through putRequest.i. Most success handlers read their response with result.l(). Object keys are built from e0_2.U, e0_2.F, e0_2.G and e0_2.Q, the empty-list guard calls v_2.r, and logging mixes LogUtils.p and LogUtils.m with LogUtils.log. The surrounding fragments are moving to the same library's named classes (PathUtils, FileUtils, LogUtils, ObjectUtils), so this file should match them.

The fix is a one-to-one swap to the public API. The four client fields become setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest and setMaxErrorRetry, with the same values. The two request fields become setCallbackParam and setProgressCallback. result.l() becomes getServerCallbackReturnBody(). The file helpers become getFileNameNoExtension, getFileExtension and getFileMD5ToString, and the empty check becomes CollectionUtils.isEmpty. For logging, p maps to e and m maps to d, which fits the error path that logs ErrorCode and the success path that logs "UploadSuccess".

I am keeping the direct SDK calls rather than writing a small helper that builds a configured PutObjectRequest, even though the repeated progress-callback blocks suggest one. The goal is a readable, buildable file with unchanged behaviour. Reshaping the recursive upload methods at the same time would make it much harder to check that nothing moved. For the same reason, the anonymous OSSProgressCallback classes and the one lambda stay as they are. Only their assignment becomes a setter call, so each closing brace gains a closing parenthesis.

The file-name helpers carry the real risk, because key strings go to the server. In uploadImagesSequentially the suffix comes from getFileExtension(image) and is appended directly after the size count. In the MD5 batch upload, a "." is inserted explicitly before getFileExtension(filePath). I need to confirm whether the library's extension helper includes the leading dot, because the two call sites assume different things. The other methods take the suffix from substring(lastIndexOf(".")), which keeps the dot. I also need to confirm that getFileNameNoExtension accepts a path string the way the old call did, and that getFileMD5ToString produces the same hex form the server expects. Cover keys always end in ".png", so they are affected only through the file-name part.

Beyond this file, every other class that used the short utility names needs the same treatment. The two resource fragments and the print screen already move to PathUtils, FileUtils, LogUtils and friends. I should search the rest of the project for leftover e0_2, n0_2, v_2 and similar references and for direct field access on OSS request, result or configuration objects. Anything left over would break the build once the old names are gone.

A test should pin down the client configuration: 15000 ms connection and socket timeouts, 9 concurrent requests and 2 retries. It should check that the callback parameters carry callbackUrl set to AppConstants.baseUrl and the given callbackBody. For each upload method, it should check the exact object-key shape: prefix, timestamp, base name, random suffix, remaining-count, extension. It should also check that onUploaded and coverCallback receive the server callback body from the result. A check on a file with an extension and one without would catch any dot mismatch.